Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text from an activity, firing a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener, and finding which dialog fragment a screen is currently showing. The copies have drifted. One throws when nothing is shown, one returns null, and one takes any fragment of the type whether it shows or not. The pull trigger also never turns the spinner on the way a finger would. The shared test rule should offer these once, with one behaviour, so tests read the same and stay correct.

Right now MessagesTest and CaseDetailTest each define a private static text(Activity, int). MessagesTest pulls to refresh by getting SwipeRefreshLayout's "mListener" field through reflection and calling onRefresh directly, without first setting the layout to refreshing and without letting the loopers settle. LiveTest has a private shown() that returns null when no matching dialog is showing. Community has dialog(), which throws an AssertionError instead. CaseDetailTest.writeComment loops over all fragments and keeps the last SendCommentDialog, without checking that its dialog exists or is showing. The Screens rule already has a text(View root, int) and the idle/waitUntil machinery, so it is the natural home for these helpers.

I'm adding a static text(Activity, int) next to the existing View-based one. I'm adding a pull(SwipeRefreshLayout) that sets refreshing to true, invokes the private listener, and then calls idle(), so it behaves like a real gesture and callers don't forget to flush. It declares ReflectiveOperationException rather than swallowing it, so a renamed field fails loudly. For dialogs I'm choosing the null-returning form as a static shown(). LiveTest needs null so it can wait for a dialog to disappear. For the "must be there" case I'm adding waitForDialog, which waits on shown() and returns it. That covers Community's old throwing helper without a second lookup rule, because a missing dialog then shows up as a waitUntil timeout. CaseDetailTest.writeComment switches to shown(), which narrows it to a dialog that is actually showing. If that dialog isn't up yet, the call now returns null and the test fails with an NPE, so those callers may want waitForDialog instead. That still needs a look.

Other files need updating too. MessagesTest, LiveTest and CaseDetailTest drop their private copies and imports. Community loses dialog() and pick(), since Screens already has a picker-answering helper, and any callers of those elsewhere need pointing at Screens. Tests should pin down that a pull triggers a second POST /im/notice call and that stored messages are unchanged afterwards. They should also check that shown() returns null once a dialog dismisses itself.